The stop-timeout constant in CoachAndCollect has a misspelled name, MAXIMIMUM_WAIT_TIME_FOR_STOP_SECS. It should be spelled correctly so the reset code reads cleanly and searches for it succeed. This fits the wider cleanup of names across the codebase. Behaviour must not change.

CoachAndCollect declares a private static final long with the misspelled name MAXIMIMUM_WAIT_TIME_FOR_STOP_SECS, set to 30. The factory-reset path uses it in stopCncFuture.get with TimeUnit.SECONDS. The comment there says the wait lasts at most 30 seconds, and a timeout, interrupt or execution error is logged while the reset continues. The only problem is the spelling. A search for "MAXIMUM" misses the constant, and the typo stands out next to the other renames in this cleanup, such as listener becoming resettable in Binder and the raw Map fields gaining type parameters.

I'll rename the constant in place to MAXIMUM_WAIT_TIME_FOR_STOP_SECS and update its one use. The value stays 30 and the unit stays seconds, so the timeout behaviour is unchanged. The constant is private, so no other class can refer to it. Compiling is enough to catch a reference I missed, and no new test is needed beyond the existing reset behaviour.